The dashboard's latest-reviews loader no longer fits how the other dashboard loaders are wired. It takes the old review repository and emits the old ProductReviews type. It should emit Review models and be runnable as the block that runRequest executes, like the other latest-item loaders.

Today LatestReviewsFlow wraps a ReviewRepository. Its emitLatestReviews sends NetworkResponse<List<ProductReviews>> into a FlowCollector, reading the active account on each call so that switching accounts affects the next request. Credentials come from app.account.buildCredentials. The sibling loaders for purchases, products and customers are moving to the model classes (Order, Product, Customer) and to the shared dependency holders. Each one also becomes a suspend NetworkResponse<List<T>>.() -> Unit, so runRequest can run it directly. Reviews needs the same shape, or the home screen can't treat it uniformly. That matters now that HomeLoadingObserver casts to NetworkResponse<List<Review>>.

I'll make the class take RepositoryDependencies and implement that receiver function type. invoke wraps emitLatestReviews in a FlowCollector that copies the emitted response into the result. That way the existing flow-based method stays usable and isn't duplicated. The collector type becomes List<Review>. buildCredentials now comes from app.util.getCredentials through an import alias, so the call sites inside stay as they are. I import handle as the purchases loader does. I still need to check that RepositoryDependencies exposes whatever the body uses (dao, context, webService). The purchases loader renames accountDao to dao, so this body probably needs the same. A test should confirm that invoking the class sets result.response to the response emitted for the active account.